The chart fragments (weight, BMI, WHR) contain casts that do nothing, such as casting xAxis.valueFormatter to IAxisValueFormatter and casting history records to ChartDataBean. These casts add compiler warnings and clutter. They should be dropped, and the code should behave exactly as before.

In WeightFragment, the NumMarkerView is built with xAxis.valueFormatter cast to IAxisValueFormatter. That import is used only for this cast. The cast is redundant: the value the axis returns is probably a ValueFormatter, and that already satisfies the parameter NumMarkerView expects. Kotlin flags it as "no cast needed", so I remove both the cast and the now-unused import. I need to confirm that NumMarkerView's constructor parameter type accepts what valueFormatter returns. If it declares something narrower, the cast is not actually redundant and removing it would break the build. The same pattern appears in BmiFragment with BmiMarkerView.

The related fragments also cast records elements to ChartDataBean when the list is presumably already typed that way, so those casts can go too. A plain compile check covers this. Beyond that, I would check that the weight marker still shows dates that match the axis labels.